The design-system foundation API now exposes the unofficial size tokens through a getter, not a top-level property. Callers such as DashedBorderBox, whose default padding is a dp2 token, still read the old property and no longer compile. They need to read the tokens the new way, with the same values.

DashedBorderBox takes its default padding from unofficialSizes.dp2, imported from the design-system foundation package. Across the codebase the same import is being switched to getUnofficialSizes, so the old property is probably being retired. Every reader has to follow, or the build breaks. Here that means changing the import and the default parameter expression to getUnofficialSizes().dp2. The rest of the body stays as it is.

I keep the call inline in the default argument rather than caching it. Default arguments are evaluated on each call, so the result matches the other callers that use it inline. Some other files call it from top-level vals outside composition. That suggests the getter is a plain function and not a @Composable read, but I should check its declaration to be sure. A compile of all affected modules is the main check. A preview or screenshot test should show the default padding unchanged.